The load event reporter still calls app-tools and patch-status methods under their old names. The methods it calls for the build number, the patch error, the elapsed time and resetting a recorded status have been renamed. Event 91107 should still be sent with the same keys and values, and each recorded patch status should still be reported only once.

Right now the reporter fills `internal_no` from `getAppTools().getInternalNo()`. It adds `error_type` only when `PatchStatus.getErrorType` returns something, and adds `cost_time` only when `getCostTime` is above zero. After `TrackerReporter.report` it calls `PatchStatus.clear`. The accessor for the build number is now `getBuildTime`, and `PatchStatus` offers `getErrorMessage`, `getElapsedTime` and `resetTiming` in place of the old names. The same move is happening in PmmReportUtil, PatchHandler, VolantisManager and TinkerConfigReader. I could wrap the old names in a local adapter, but then this file would use a different vocabulary from every other caller, so I'm calling the new methods directly and leaving the report keys as they are.

Two points still need a look. First, `getErrorMessage` should give the same short value dashboards expect under `error_type`, and its empty case must still leave the key out. Second, the comment after the report says each recorded status is sent at most once. That only stays true if `resetTiming` clears the error as well as the timing. A test should check three things: a failed action carries `error_type`, a non-positive elapsed time leaves out `cost_time`, and a second report for the same action does not repeat the earlier status.